In EJBClassTreeModel, the CreateMethodNode helper names its first argument strTag1. Its doc comment also talks about "the bean named by tag1". Nothing in the name says that this value becomes the ejb-name text of the generated method element. Callers and readers have to trace the body to learn what to pass. The parameter and its documentation should say plainly that this is the EJB's name, with no change in behaviour.

CreateMethodNode builds a method element for the deployment descriptor. When info is null, it writes an ejb-name child holding the first argument and a method-name of "*", which covers every method of that bean. Otherwise it writes ejb-name, method-name and method-intf from the first argument and the EJBMethodInfo. In both branches the first argument is only used as the ejb-name text, so strTag1 tells the reader nothing. The doc comment has the same problem, since it refers to "tag1".

I'll rename it to strEJBName, update both createTextNode uses and fix the comment text. A parameter rename in Java can't break callers, because they pass arguments by position. Subclasses such as ContainerTransTreeModel and MethodPermTreeModel still compile unchanged. The same pass is tidying similar misleading names elsewhere: ejbClass becomes ejbName in ContainerTransTreeModel, and GetCTData becomes GetMPData in MethodPermTreeModel. I'd still check that no other local in CreateMethodNode is already called strEJBName, to avoid a clash. The generated XML should be byte-for-byte identical. If a test exists, it should compare the method node output for both the null-info and the populated-info cases before and after the rename.